In AppTestHolder, the "日志打印" debug entry casts `UIUtilsSl.activity` to `Activity` before handing it to `AppLogHolder.showLog`. The cast adds nothing, and it needs an `android.app.Activity` import only for that. The menu should keep working as it does, with the needless cast gone.

In the `when` branch for "日志打印", the code takes `UIUtilsSl.activity`, unwraps it with `?.let`, and passes `it as Activity` to `AppLogHolder.showLog`. The cast probably exists only because the compiler once needed it. If `UIUtilsSl.activity` is already typed as an Activity, the cast is redundant and probably draws a warning. It is also the only reason the `android.app.Activity` import is there. Other places in the project hold the same kind of leftover casts, on `dataConvertWithLoadState` results, `SPUtils.getSyncData`, and the adapter in AppMsgListFragment, so this is part of removing unneeded casts across the code.

I'll pass `it` straight through and drop the import. Before that, I need to confirm that `UIUtilsSl.activity` is declared as an `Activity` or a subtype. If it isn't, removing the cast won't compile. The null case doesn't change: `?.let` still skips the call when there is no current activity. A quick manual check should confirm that tapping "日志打印" still opens the log view.